The codemap diagram viewer windowlet still listens for and reads the old browser update event, while the surrounding navigation plumbing now delivers graph navigation requests. As a result the windowlet is out of step with the listener contract it implements and stops reacting to navigation. It should again follow navigations the way it did before: select the requested node, rebuild the map around its parent when needed, honour the clustered flag carried with the request, and rebroadcast its own navigation event. None of that behaviour should change.

Today the windowlet overrides onUpdateRequest, which takes a BrowserEvent, and passes it to updateFromEvent with reselect set to true. updateFromEvent does its work through three accessors. getData() supplies an optional Boolean that sets isClustered. getNode() gives the node to select or to build the map around. getSource() tells it whether the request came from CodemapNotablesWindowlet or CodemapChartWindowlet. It also checks whether the event is a CodemapNavigationEvent and reads its rebuild and restoreSelection fields. At the end it broadcasts a fresh CodemapNavigationEvent that carries the node.

The problem is that the listener this class implements now declares onNavigate(GraphRequest) rather than onUpdateRequest(BrowserEvent). So the current @Override no longer matches anything, and the class no longer follows the contract. On a GraphRequest the "node" is called getPrimary() and the payload is called getSupplemental(). Every getNode() and getData() call in updateFromEvent has to follow that naming.

One option is a small adapter that turns a GraphRequest into a BrowserEvent so updateFromEvent can stay as it is. I'm not doing that. It would keep a dead type alive in this class. It would also break the instanceof CodemapNavigationEvent check, because wrapping hides the subtype. Changing the override and the parameter type of updateFromEvent directly keeps the logic identical and only swaps the accessor names. The import of BrowserEvent then becomes unused and goes away. GraphRequest has to be visible here without a new import. That probably means it sits in this package or is already reachable, and it still needs a quick check.

The branches should behave exactly as before. The null guard on e before reading the supplemental value stays, so a request with no payload, or with a non-Boolean one, still leaves isClustered false. The instanceof CodemapNavigationEvent test only works if that class is now a subtype of GraphRequest. I need to confirm that, because otherwise the non-rebuild fast path would never run and every navigation would fall through to the rebuild branch. The "own parent" guard compares getPrimary() with getPrimary().getParent2(). That means the primary value must still be the same HiNode-like type that was stored in showNode and passed to getParentItem and selectItem. getSource() must still exist on GraphRequest so the notables and chart checks keep working.

Other callers of updateFromEvent inside this class, if there are any, pass events whose type now has to be a GraphRequest. I'll look for such calls and for subclasses that override updateFromEvent with the old signature, since those would silently stop overriding. The outgoing CodemapNavigationEvent constructor keeps the same arguments. Only the node it receives now comes from getPrimary().

A test should deliver a GraphRequest through onNavigate and pin down four things. First, a Boolean true supplemental value leads to a clustered selection, while a missing or non-Boolean one does not. Second, a CodemapNavigationEvent with rebuild false selects its primary node, passing restoreSelection through, without building a new map. Third, a plain request with a primary node rebuilds the map rooted at that node's parent and broadcasts a navigation event carrying the same node. Fourth, a request whose source is the notables windowlet is treated as such when the item is selected.